In the block dialog's click handler, a local Intent has the same name as the listener's intent field. Code that has to say "this.intent" to reach the launching intent is easy to misread and to break. The handler should be clear about which intent is which, with the same behaviour.

Right now onClick in BlockClickListener declares a local named intent for the PushResponseIntentService call. That local shadows the field holding the dialog's launching intent. The message_id is read through this.intent and written with putExtra into the local, and a comment is needed to explain which is which. If someone drops the "this." qualifier, the handler silently reads message_id from the new, empty service intent and sends null. The service uses that id to report the block, so the mistake would be hard to notice.

I'm renaming the local to serviceIntent instead of renaming the field. The field is probably used elsewhere in the class. The same cleanup of vague local names is going on in ContentClickListener and the service, so this fits. With the shadowing gone, the comment and the qualifier can go too. The ACTION_BLOCK action, the message_id extra, startService and finish stay as they are. A test should check that the started service intent has ACTION_BLOCK and the launching intent's message_id.